The circle tests leave three user paths untested. Publishing a work covers only pictures. A video is never picked, trimmed, published, and then seen in the circle and stored by the backend with its video file and cover. The work-detail test starts the detail screen straight from an intent rather than from 我的收藏, where users actually open it. No test checks that a lecturer who taps 关注 on their own picture-text lesson is refused. Each path should be exercised the way a user reaches it, so regressions in video upload, collections and self-follow show up.

Today the upload test stops after the picture post: tap `tv_publish`, see 上传成功, and the upload screen finishes. The video branch of `ActivityUploadPro` is never touched. That branch runs the system chooser, `ActivityTrimmerVideo`, media extraction, and a multipart upload with a generated cover, so none of it is covered. I want to extend the same test with a second upload that goes through the upload dialog's `button_video`, as a user would. I don't want a separate test that builds the upload screen with the video already attached.

Robolectric has no real media stack, so the clip needs registering first. I'll write a tiny file into the cache dir that starts with an mp4 `ftyp` box. Then I'll register a `video/avc` track for its path with `ShadowMediaExtractor` and a 5000 ms duration with `ShadowMediaMetadataRetriever`, and grant READ_EXTERNAL_STORAGE. The picker is answered through the shadow activity's next started activity for result: it must be an ACTION_CHOOSER, and I reply with the file's Uri. The trimmer should then show "00:00 - 00:05  共5秒". Saving probably runs off the main thread, so I'll poll with `later(100)` up to 30 times, waiting for the trimmer to finish. After that, `iv_delect_video` should be visible on the upload screen. Publishing with the description 江雪短片 must toast 上传成功.

Seeing the toast isn't enough. I'll reopen the circle, move its ViewPager to page 2 (probably the video tab), and look for the description. I'll also query `api/appreciate/getWork` with wstate 2 and check the stored work. Its `wimg` must end in .mp4 and its `smWimg` in .png, which pins down that both the clip and a cover image were uploaded.

For the work-detail test, going through 我的收藏 changes its starting state. I first collect the work for the new user through `api/collect/collectOne` with mold 1. Then I go 我的 → `ll_top_classify_2_2`, switch `UserCollectActivity` to page 2, and tap the 秋山图 item. The detail screen must then open with `iv_collect` already selected. So the order becomes: 取消收藏 with its toast, collect again, and only then the like count going from 0 to 1. The `open` intent is now taken from the opened activity, so the later reload steps still work unchanged.

For the self-follow case, the backend needs a picture-text lesson whose teacher is the test's lecturer. Adding one through a test API would mean a new backend route. Instead I'll reach the test backend's private `table` and `find` by reflection, deep-copy course c3, set id `own-<uid>` and teacher to the lecturer, and return an undo that removes the row, run in a finally block. That keeps other tests' view of the courses table unchanged. The lesson page probably loads its voice, so I'll register media info for that wav URL with `ShadowMediaPlayer`. Tapping `ll_attention` must toast 您自己的账户.

The ActivityMyTeacher check currently finds its item by the text 水墨花鸟. It has to look for 楷书入门 instead. That probably follows a change in the seeded data or in what the item shows, and I still need to look at the fixtures to confirm it.